Saving the login state currently writes the user's password into the "loginstate" preferences exactly as it was passed in. Nothing ever reads it back for any purpose. The password should no longer be kept there, and any password saved earlier should be cleared as well.

The save method in SharedTool writes userid, name and password into the "loginstate" preferences and commits them. The comment there says the password goes in exactly as passed, so it sits on the device as plain text. As far as I can tell nothing uses the stored value. I still need to check the callers of readLoginState for any use of index 2. Simply dropping the putString call would stop new writes, but installs that already have a stored password would keep it forever. So I call editor.remove("password") in the same edit before commit, which cleans up old data the next time the user logs in.

I am leaving the method signature unchanged so callers don't have to change. readLoginState still returns three entries. Its password slot will now always be null, and I'll say so in the comment. The account test should assert that, after a successful login, the "loginstate" preferences no longer contain a "password" key, in addition to the existing check on the userid.